In emxSAENavigation:getView, the transaction opened while counting an object's views is never closed. Several getView calls in a row on one connection therefore break after the first call, so one context cannot serve a whole list of rows. Each call should leave the connection clean, and a test should prove that consecutive calls work.

Today getView opens a transaction on _session to count objectViews. A catch sets objectViews to 0 when the count fails, but nothing closes the transaction on either path. The existing tests never exposed this, because Host.run builds a fresh Context from the sample data on every call, so each call starts with a clean connection. I will put a finally block after that catch that calls _session.close(). Then the transaction is released whether the count succeeds or fails, and the link decision below still uses the same objectViews value.

To test this I need one connection shared across calls. I will split the Context construction out of Host.run into a Host.context helper and have run use it. In NavigationTest I will call getView on a single context for F1, NONE and F2 in turn. NONE probably takes the failing or empty path, so the call after it checks that the close also happens when the count fails. The test only needs every call to complete without throwing.